The stored device record has no way to say when it was last refreshed, and no place for the bound device's product picture. Screens that show the bound watch need its image address, and callers need the record's update time, in seconds, to judge whether it is stale.

DeviceInfoModel is a RealmObject with persisted fields for the bound device: BLE name and address, battery, platform code, version, bracelet type, bind and DFU state, sync date and isRing. Nothing records when the record itself was last written, and nothing holds the device's product image. Callers that want either value have nowhere to keep it, so they have to fetch it again or do without. I am adding two plain persisted properties with safe defaults: updateTime as a Long of seconds, defaulting to 0L, and imageUrl as a String, defaulting to empty. Non-null defaults mean rows that existed before these fields simply read as zero and empty instead of null, and callers must treat those as "unknown".

Adding fields to a Realm model changes the schema. The schema version probably needs a bump, and a migration may be needed. I still need to check how the Realm configuration handles this. The seconds unit matters too: callers that compare against milliseconds would be off by a factor of a thousand, so I document the unit on the field. For now I leave toString unchanged, so the new fields do not show up in logs. A test should save a device record and load it back with both values intact, and should check that an older record reads as 0 and an empty string.